The shop order tests only cover orders with a single item, so nothing checks how a multi-item order looks or how paying it again behaves. An unpaid order holding several goods, one of them discounted and bought in quantity, should list each item at its correct unit price, show the whole order total, and pass that full total through "pay again" to the payment screen. When an Alipay attempt then fails to complete, the order must still be marked unpaid on the server. A wrong price, total or payment state here would mean customers get charged incorrectly.

The unpaid fixture order O1 holds only cooking oil at 60, so the order list's price and total rendering never meets a line with a quantity above one or a per-unit discount. I don't want to change the shared fixture, because other tests probably count on O1's contents and on the list's shape. So the test adds a detail for two bags of rice to O1's Details in the fake server's state before signing in, with a DetailAmount of 90 and the rice's 50-less-5 discount. After that, the unpaid-orders screen (MyOrderType 2) has an order with two goods.

The things to pin down are the formatting and the arithmetic. The oil row should read ￥60.0. The rice row should show the discounted unit price, ￥45.0, not the line amount of 90 and not the list price of 50. The order's tv_statis should read ￥150.00, the sum of the lines, shown with two decimals while the item prices use one. The rice row is child 2 of ll_goods, not child 1, probably because a divider sits between goods rows, and I'll check that against the adapter. Pressing btn_mix_r should start the pay activity with an "Amount" double of 150.0, so the total is not recomputed from the first item alone.

Then I carry on into payment. I start the pay activity from that intent, wait until rl_alipay is visible, choose it and press btn_pay. Alipay can't finish under test, so I only wait for the next activity to start. The real check is on the server side: O1's IsPay is still "未付款", so a failed or abandoned payment never marks the order paid. This matches the pre-store Alipay test, where the order ends NOTPAY.